Several presenter classes have constructor and method parameters named after unrelated features, likely left over from copying. Examples are a listener called skipAttendancePresenterListener in SkipRatePodPresenter and forgotPasswordListener in StylePresenter. This misleads readers. Each parameter should be named for the class it belongs to, with no change in behaviour.

The SkipRatePodPresenter constructor takes a SkipRatePodPresenterListener, but the parameter is named skipAttendancePresenterListener. It is then assigned to mSkipRatePodPresenterListener. The code works, but the name points to another feature, so anyone tracing where the listener comes from is thrown off. The same mismatch shows up in StylePresenter, SyncFriendsPresenter, RemoveProfilePicPresenter and RestoreAccountPresenter. Their parameters are named forgotPasswordListener, ratePerformanceResponse or restoreProfilePicRequest/Response, even though their types clearly belong to their own presenter.

I will rename only the parameters, in the constructor signatures, the listener interface methods and hitRestoreAccount, so each name matches its type. The assignments and call sites inside each method must change to the new names. In Java, parameter names are not part of the signature, so callers and implementers of the listener interfaces should need no changes. Field names already fit, so I leave them alone. No new test is needed; the existing build and tests compiling and passing is enough to confirm the rename.